This voltage monitor feature-control class is full of casts that restate types Java already knows: values fetched from typed maps, a unit string cast to String, elements of a String array cast to String, and the UART entry cast to IMCUToPC before each Command, GetConfig or SetConfig call. The casts make long call chains hard to read and produce redundant-cast warnings that hide warnings that matter. Please remove the unnecessary casts here and in the related pin control, eval, board and simulator classes, with no change in behaviour.

Much of this class is cast noise. getIFFeature casts the result of Feature_Map.get to IFFeatureControl.IFFeatureDef, and the range lookup loop casts each entry to IFFeatureDef. The label formatting casts getParameterMap().get(pName) to IFParameterDef before calling getValue and getUnit. The unit handling passes (String)cUnit to Enums.eUnitVolt.valueOf. Every UART call wraps getPCComms().get(Enums.ePCInterface.UART.toString()) in an IMCUToPC cast before calling Command, GetConfig or SetConfig. The firmware version code casts parameter_map entries to IFParameterDef and casts ss[0] and ss[1] to String, even though ss comes from split and is already a String[]. The capture length read and the SampleRate argument also cast monitor settings to ParameterMessage.

The reason is probably that these maps were once raw or loosely typed and the casts stayed after the declarations became generic. The compiler now decides whether each cast is still needed. If a map is declared with the right value type, which I expect for Feature_Map, the parameter maps, getPCComms and the common and additional monitor settings, then removing the downcast still compiles and produces the same bytecode semantics. If any of them is actually raw or declared with a wider type, the build fails at that spot and I restore that one cast. So the rule is to remove each cast and let the build confirm the declared types.

I only remove casts that restate a static type. Casts that narrow a wider value stay. That means the (Double) and (Integer) on getValue results, (String) on es.GetResult(), (Enums.eStatus) on ro[0], and the casts of getMCUComm() to ISL73141VoltageMonitorMCUComm and VA41620MCUComm. Those cross from a general type to a specific one and are required. I also keep the multi-line shape of the long UART chains and just drop the wrapping parentheses, so the calls keep their existing line breaks.

Behaviour at the edges stays the same. A missing key still returns null from get, and the next method call throws NullPointerException exactly where the old cast-then-call did. Enums.eUnitVolt.valueOf still throws on an unknown or null name, and the existing catch still logs it. The FWVersion and FWBuiltTime updates still depend on ss.length in the same way. The status checks that compare ordinals with Enums.eStatus.FAILURE are not touched. The only behaviour that could change is a ClassCastException from a wrongly typed entry in a raw map. With generically typed maps that failure cannot happen anyway, because a mismatch would be a compile error.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. In the pin control class, ISL73141VoltageMonitorMCUComm.class.cast(...) is wrapped in a second, identical cast, and the UART Read and Write calls carry the IMCUToPC cast. The eval class casts common parameters and the SampleRate setting to ParameterMessage. The board's closeBoard casts before Disconnect. The simulator casts the literal 1000.0 to double, which it already is.

No new logic needs a test. The main check is that the project compiles with the redundant-cast warnings gone. The existing paths are still worth running: the feature lookup by diagram position, label formatting for mV and V units, COM port and baud rate get and set, GetFWVersion parsing into version and build time, and the firmware update flow. Those runs confirm the same values and statuses come back as before.